In the IJK player wrapper, setDataSource(String path) silently does nothing, so callers passing a URL or file path never get a source loaded. Buffering progress also never reaches a registered OnBufferingUpdateListener. Both should work like the Uri-based path and the other player events.

Right now setDataSource(String) has an empty body. Any caller using the path overload, such as a URL or a courseware package path, gets no error and no source. The Uri overload already handles both cases, including package opening, so the simplest fix is to keep the Context from the constructor in a final field and delegate with Uri.parse(path). I'd rather not duplicate the source-opening logic. One edge case: a plain file path has no scheme, so I need to check that the Uri overload still resolves it as a file, probably through the path of the parsed Uri.

The buffering callback currently only stores mBuffering and logs when the percent changes. It never forwards to mOnBufferingUpdateListener. I'll call the listener on every update, not only on changes, and pass IJKMediaPlayer.this. The listener may be null, so I check for that first.

Tests should cover three things. Playing through the String overload should work for both a URL and a package path. Invoking the engine's buffering listener should reach the view's listener with the same percent. getBufferPercentage should reflect the last value.